Several names in the preferences helper and the related container code say the wrong thing. The device-id key constant is called tag_imei. The deviceId and playerId getters use string literals while their setters use constants. One setter parameter is named pming_status. API parameters carry names like originCity and packages for values that are really a UFN id and containers. A maintainer has to read warning comments to avoid mistakes. The names should say what the values are, and the stored keys and behaviour must not change.

In PrefHelper the device id is stored under the key "deviceId", but the constant holding that key is named tag_imei. A comment warns that the deviceId getter reads the literal "deviceId" and that the two must stay equal. playerId has the same split: its setter uses tag_playerId, but its getter hardcodes "playerId". If someone changes a key in one place and not the other, writes and reads stop matching without any error. I'll rename the constant to tag_deviceId and have both getter and setter use the constants. The old warning comment then has no purpose and goes. The key strings stay "deviceId" and "playerId", so preferences already saved are still read. The "null" default for playerId stays as it is, and its comment stays with it. In pop_pod_task_status I'll rename the setter parameter pming_status to status.

In the other files the same kind of fix applies, and it is rename only. Retrofit maps by the @Part names, not by parameter names, so the requests stay the same. A test should write deviceId and playerId and read them back. It should also check that values stored under the literal keys are still read, and that playerId returns "null" when unset.